On a login's Roles property page, clicking Set default or Unset default on a selected role can fail, and the role's Logins page has the same trouble with Unset default and Remove. Once the table changes and its selection clears, the buttons should just update quietly. Tests should cover both pages.

In LoginPropBOPage4 and RolePropBOPage2, isDefaultRole() passes table.getSelectedRow() straight to tableModel.getRow(). Set default, Unset default and Remove change the table, and that clears the selection. The code that then decides which button to enable probably calls isDefaultRole() again, now with a selected row of -1, and getRow(-1) most likely throws. I could guard each caller or keep the selection alive. But the simplest fix sits in isDefaultRole() itself: when nothing is selected, it returns false. That matches the existing rule that a row without a second column, or without MSG_YES there, is not default.

In the login-properties test I select row 0 on the roles page, click whichever of jcbsetdefault or jcbunsetdefault is enabled, and assert that exactly one of the two stays enabled. In RoleJobsTest I replace the direct revokeRole call with the role's property sheet. There I select row 0, click Unset default, select again, click Remove, and check that onOk() succeeds and the logins list is empty afterwards.